In the likes list of an online routebook, scrolling to the end of the first page loads the next page. After that, the row just below the first page can show the wrong liker, and tapping it opens the wrong friend's profile. The newly loaded likes should appear where they belong: that row should show the oldest liker, and tapping it should open that liker's profile. Otherwise the list looks right but leads to the wrong person.

`LikeListModel.loadMoreLikes` emits a pair that is meant to describe where new likes go in the list. Today it takes `likes.size - 1` before `addAll`, the index of the last like already loaded. So 20 likes plus 10 new gives (19, 10). Whoever receives this probably tells the adapter that items were inserted from that index. That puts the insertion one row too early. RecyclerView then likely keeps a stale binding for a row it already laid out near the end of the first page. The row below the first page goes on showing old content even though the item count is right. I'll make it emit `likes?.size`, the index of the first appended like, so 20 plus 10 gives (20, 10). I'll fix the comment above the function and the one at the computation to match. A null list still yields a null position. I won't shift the value in the consumer instead, because then the model's pair would still mean something odd. I still need to check every subscriber of `loadMoreLikes` and make sure none compensates for the old off-by-one.

The existing test only checks the item count after load more, and the count was already right. So I'll extend it. Before calling `onLoadMore`, it scrolls the likers list to position 10 and idles the main looper, so that row is really bound. After the next page arrives, it scrolls to 11, clicks the view holder at position 10, and asserts that the started `FriendProfileActivity` gets `likerIds.first()` as `USER_ID`. That pins down both what is shown and what the tap opens.